In the old UI, a logged-in account cannot really use the card change or the user upgrade pages. The upgrade only ever shows the app's generic "upgrade failed" message, so it is unclear whether the request reached the server at all. The card change does not bind a new card either. Both should talk to the server. The upgrade should show the server's actual answer and keep the page open on failure. A successful card change should close the page, show the success message, and leave the user's info page showing the new card number. Without this, users cannot manage their subscription from the old UI.

The user pages test currently covers the account card and the upgrade. For the upgrade it expects only the `user_upgrade_fail` string as a toast, so a failure that happens locally and a real refusal from the server look the same. Nothing covers the card change behind `id_btn_bind`. In the login presenter, the success path stores the CA number from `split[3]` and then resets and reloads the auth codes. As far as I can tell, it never saves the account's product list. Both the card change and the upgrade most likely need that list, which would explain why they fail before anything useful happens.

I plan to sync the product list once, right after login, by calling `UserApi.getInstance().synchronizationProduct` with the account from `split[1]`. I will add a comment saying the card change and the upgrade rely on it. I could instead fetch the list inside each of those activities, but then two screens would share one dependency and each would have to handle a missing list on its own. Loading it at login means the data is there whenever the user page is reached. I still need to check how `synchronizationProduct` reports its errors, and whether anything else reads the stored list.

There is a parsing edge case in `UserApi`. The `<Info>` payload is split on `^`, and the code takes the last element as the bar field. Java's `split` drops trailing empty strings. So if the payload ends with empty fields, "last element" lands on an earlier field. Passing a limit of -1 keeps those empty fields, so the last index really is the last field. When that field is empty, the later split on `|` still yields one empty element, and the code after it probably needs a look to confirm it copes with that.

The upgrade test should send the code and commit. It should then wait for the exact server text "订购失败：未支付", not the generic resource string, which proves the request went out. It should also assert that the activity is not finishing. A new test should open the card change page and enter "8230000000000002". It should request a code, wait for `BackEnd.smsCode("13800000001")` and enter it, then commit. After that it should wait for the activity to finish and check the `user_modify_success` toast. Last, it should open the info page and assert that `id_tv_cardno` shows the new number, so the binding is checked on the server and not just in the toast.